The video and photo list screen puts its pages into the host activity's fragment manager, where they outlive the screen. After leaving for Settings and pressing back, the list screen should come back cleanly, with its pages owned by the screen and the activity holding only the nav host.

Right now the fragment holds its VideoAndPhotoAdapter in a lazy property built from requireActivity() cast to MainActivity. FragmentStateAdapter therefore uses the activity's fragment manager and lifecycle, so the page fragments are added to the activity, not to this screen. Because the property is lazy, the same adapter, bound to the first set of pages, is also kept when the fragment's view is destroyed on navigating to Settings and rebuilt on return. That rebuilt ViewPager probably gets a stale adapter, and the old pages stay in the activity's manager.

I want the adapter scoped to this fragment, so its pages live in the child fragment manager and follow the view. I also want a fresh adapter, with fresh pages from getListFrg(), each time it is read. A getter instead of a lazy property does this, and it drops the MainActivity cast. This only holds if setupViewPager reads the property once per view, so I'll note that in the doc comment. VideoAndPhotoAdapter has to take a Fragment instead of an AppCompatActivity. getListFrg() still needs to return at least two entries, because the adapter's count is fixed at 2.

The test should open the list, go to Settings, press back, and then assert two things: that the list destination is current, and that the activity's supportFragmentManager holds only the nav host.